When I pull to refresh the guard list on a user's page and the server now returns no guards, the old rows stay on screen. A refresh should show exactly what the server returned, including an empty list, so the list never shows guards that no longer exist.

In the success callback of userGuards, everything after finishRefresh or finishLoadMore hangs on bean.list.size > 0. Within that check, a reload (type == 0) calls personalGuardAdapter.setNewData, a load-more calls addData, and then page goes up by one. An empty reply skips all of it. That is right for load-more, because page stays put and the next load-more asks for the same page again. For a reload it means setNewData never runs, so the adapter keeps the previous rows.

I could add a separate else branch that clears the adapter only on a reload. Widening the condition to type == 0 || bean.list.size > 0 is simpler and uses the same setNewData call, which takes an empty list. I'll update the comment to match. One side effect: an empty reload now also increments page. I still need to check where page is reset before a reload and whether that increment is correct. A test should check that a reload returning an empty list empties the adapter, and that an empty load-more leaves both the rows and page unchanged.